ALInternal contains two explicit String casts that do nothing: one on each screen tag read from the response array, one on the "zh-Hant" entry from the device language map. They add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In the screen-tag loop, each element is read with responseArray.getString(i) and cast to String before it goes into response. That getString call probably already returns String, so the cast is a no-op. In the language fallback, when the long language is "zh-Hant-HK", lang becomes "zh-Hant" and may be replaced by getLanguageMap().get("zh-Hant"), again cast to String. Dropping that cast only compiles if the map is typed to give back String. I still need to check how getLanguageMap is declared before removing it. If it turns out to be raw or Object-valued, the cast has to stay there.

I only remove the casts. I leave the surrounding logic, the Logger.debug call and the containsKey check alone. I don't turn the loop or the lookup into another form either, because that would widen the change for no gain. No other file needs touching. A test only has to confirm the build is clean and that screen tags and the zh-Hant-HK fallback still resolve as they did before.